The store offers its trader-mode check under the unclear name `isTraderMode2()`, and every screen, popup and helper that needs to know whether the app is in trader mode calls it. That suffix hides what the call means and invites a second, diverging notion of "trader mode". Every caller should ask the store the same single question through `isTraderMode()`, and no call to the "2" variant should remain. Trader mode must look and behave exactly as it does now: the trader layouts and menus, the vendor trader label, order calculations, and the `tradeMode` parameter sent to the server.

In this fragment, trader mode decides several things. `getHeadResId()` picks between `layout_header_trader_account` and `layout_header_live_account`. `getViewResId()` picks between the trader-future and live-future fragment layouts. `initHeaderView` chooses the trader or live header init. Both header inits show `m_tv_vendor_trader` only in trader mode. `initMenuView` builds the four-entry trader menu row. Every one of these reads `DataManager.getInstance().getStore().isTraderMode2()`.

The logic is sound, but the accessor name is not. As long as both a plain and a "2" variant exist or are implied, a future caller can pick the wrong one. Then the layout, the header and the menu could disagree about the mode on the same screen. I want one canonical query. I am pointing every caller at `isTraderMode()` rather than keeping `isTraderMode2()` as a forwarding alias, because an alias leaves the ambiguity in place. I still need to confirm that `isTraderMode()` on the store returns the value `isTraderMode2()` returns today. If it doesn't, this is a behaviour change, not a rename, and that has to be settled in the store first.

The same swap has to reach every other caller, or the app will read two sources. That covers the account base and profit fragments (the dollar sign on P/L), the chat room list, the trade help fragments, the trader account fragment, the multi-broker screen, both order popups, the stop-loss helper popup, `OrderStock`'s stock scale handling, and the `tradeMode` query string in `ForexApplication`. `Fragment_Me_Setting_Vendor_Manager` is the delicate one. It captures the mode before a request and compares it with the current mode in `onSuccess` to decide whether to reset the FC market state. Both reads must use the same accessor, or that comparison becomes meaningless. Several classes cache the mode in a field once per instance, and I leave that timing alone. Other callers probably exist, so I'll search the whole project.

A test should check that each layout and header choice in this fragment follows the store's answer in both modes. It should also check that `tradeMode` is "trade" in trader mode and "sim" otherwise, and that the vendor manager's reset still fires only when the mode is unchanged. After the change, a project-wide search should turn up no calls to `isTraderMode2()`.